The list screens stop the list's loading state through differently named EListView methods: this fragment calls `stopLoading()`, while other screens call `stopLoad()`. The list view is moving to one consistent load-more API, so every caller needs to use the same method and keep compiling.

This fragment calls `mListView.stopLoading()` in three places. Two are in the `listIndex` callback, on failure and after `refreshPullData` on success, and both also clear the swipe layout's refreshing state. The third is in the path that fills the adapter through `addAll`. Other screens use `stopLoad()` for the same job and the `setPullLoadEnable`/`setPullRefreshEnable` family for configuration, so EListView's surface is inconsistent. Renaming the methods on EListView breaks every caller, including this one.

I'm switching all three calls to `stopLoadMore()` and leaving the surrounding logic, including the `mSwipeLayout.setRefreshing(false)` calls, as it is. Keeping an alias for the old name would hide stragglers, so I prefer a clean rename. The radio activity, category fragment and radio fragment need the same edit, and the configuration calls there need their new names too. A test should check that the list's loading state ends on failure, on success and after the adapter load, just as it does today.